The coroutine lambda classes in the splash and gallery screens, including IconSelector, type their continuation parameters and the suspension marker with short, unclear type names (Aa.e_2, Ba.a_2). That makes these classes hard to read and hard to check against the standard coroutine API. They should refer to the standard Kotlin Continuation and CoroutineSingletons types by their full names, and their behavior must not change.

Right now IconSelector's constructor, its create override and the cast in invoke all use Aa.e_2 for the continuation. invokeSuspend reads its suspension marker from Ba.a_2.COROUTINE_SUSPENDED. The roles are clear from how these are used: one is the continuation handed to super(2, continuation), the other is the COROUTINE_SUSPENDED singleton. What is missing is readable names. I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified at each use site. Adding imports would clash less visibly with the other short names in the file, and a wider rename would touch Ca.i_2, n_2, Ma.a_2.p0 and C_2.a. Those stay as they are for now because their meaning is less certain.

I have to apply the same replacement in the sibling classes: InitActivityCoroutine, SplashErrorHandler, EventCollector, AlbumsLoader, CalculatorStatusMessageEffect and probably others. Otherwise those classes keep the unclear names. I still need to confirm that Ca.i_2.create really declares Continuation, so that these remain valid overrides. A test should show that IconSelector still stores the emitted name on the instance that create returns, and that invoke's result is unchanged.